Once the app targets Android 12 (API 31), scheduling a local notification crashes. So does cancelling one. The system now rejects any PendingIntent that does not say whether it is mutable or immutable, and every PendingIntent this class builds leaves that out. That covers the content intent, the delete intent, the alarm intent and the intent rebuilt for cancelling. Scheduling, showing, dismissing and cancelling notifications should work on Android 12 and later, and keep behaving as they do today on older versions. Reminders are a core re-engagement feature, so this blocks raising the target SDK.

Every PendingIntent here is created with only 268435456, which is FLAG_CANCEL_CURRENT. That gives three intents when a notification is scheduled. The activity intent opens the app on tap. A broadcast to NotificationReceiver carries Constants.actionDismiss and is used as the delete intent. A second broadcast carries Constants.actionAlarm and is handed to AlarmManager. The cancel path builds a fourth intent with the same receiver class, the same actionAlarm action and the same request code, then passes it to alarmManager.cancel. None of them declares mutability, and from API 31 the platform refuses that when the app targets it.

I'll OR FLAG_IMMUTABLE into each existing flag and leave the cancel-current bit in place. The comment about request codes and FLAG_CANCEL_CURRENT still holds, so I'll only add a note that API 31 requires immutability. I choose FLAG_IMMUTABLE over FLAG_MUTABLE because no caller fills in or changes these intents later. The extras (keyAction, keySubTitle, keyDelay, keyCallback and the rest) are all fixed when the intent is built, and the receiver only reads them back. Nothing here is an inline reply or a bubble, the cases that would need a mutable intent. The widget provider has the same problem with its launch and pin-callback intents, which pass 0 as the flags. It gets FLAG_IMMUTABLE as well, so the target bump doesn't just move the crash somewhere else.

The cancel path has to get the flag too, not only the scheduling path. Otherwise getBroadcast itself would throw before cancel is ever reached. The matching AlarmManager uses should still depend on the intent's action, component and request code, which stay the same. FLAG_IMMUTABLE only exists from API 23. The constant is compiled in as a plain bit, but I still need to check the minimum SDK and whether older releases accept the extra bit quietly.

A test on an API 31+ device or emulator should check four things. Scheduling a notification doesn't throw, and it fires after the delay. Tapping it opens the activity. Swiping it away delivers actionDismiss to NotificationReceiver with the extras intact. Cancelling before it fires stops it from appearing. The same run on a pre-31 device should show no change in behaviour.